The third parameter of `ChatImageHelper.sendImage` is named `URL`. It actually holds a local file path that must contain "/Pictures/". The name misleads callers into passing a remote URL, and it clashes with Java naming conventions. Rename it so the expected input is obvious.

`sendImage` takes width, height and a string called `URL`. It never treats that string as a URL. It finds "/Pictures" with `indexOf` and takes the substring from `indexPath+10`. That keeps the part after "/Pictures/", which it stores through `setLocalURL`. So the argument is really an on-disk save path. An all-caps parameter name also looks like a constant or a class reference, which makes the method harder to read. Renaming it to `savePath` describes what callers must supply. I also update the comment that states the "/Pictures" requirement so it refers to the new name.

The rename changes no behavior. One edge case stays as it is: if "/Pictures" is absent, `indexOf` returns -1 and the substring starts at 9. The comment already states the precondition. Callers probably use positional arguments, so they need no change. Other files that mention the old meaning still need a look. A test should confirm that ".../Pictures/chat/a.jpg" still yields "chat/a.jpg".